The logic-frame lifecycle tests never cover the route-guide services, which are loaded by name because they are still listed as excluded from the build. Nothing checks that, once created and started, they follow engine route messages and route-plan results into the switch-route model. Nothing checks that a route build with no engine route publishes nothing, or that spoken guidance reaches the engine's statistics. Nothing checks that all of this stops after the frame is destroyed. A regression in these paths would go unnoticed, so a test is wanted that pins the behaviour down end to end.

The lifecycle test class today only exercises a small hand-made test service. It checks the order of lifecycle calls and that the service can be found by name. It never touches the real route-guide services. Those are the ones that bridge engine messages, route-plan callbacks and TTS playback into a `SwitchRouteModel`, and that bridge is where subtle lifecycle bugs live. Examples are a subscription that survives `destroy`, or a route-info check that fires once and then disarms.

I want a second test that builds a real `BaseLogicContext` on a Robolectric activity and wraps it in a `LogicFrame`. The services `RGSwitchRouteService` and `RGBroadcastCollectService` go into that frame. Because build/excluded.txt still lists them, I cannot reference the classes directly. I load them through `Class.forName` and their `LogicContext` constructor, and I leave a comment saying why. The other option is to drop them from the exclusion list here. That is a wider build change than a test should make, so reflection it is, with an unchecked cast. The test also has to call `ModuleInitChecker.setEngineInited(true)` first, or creation probably short-circuits.

For engine messages, I dispatch two messages through `TaskScheduler`, codes 4404 and 4405, with distinct arg1 values. I then idle the main looper and assert that the model's `routeMessageState` holds 7, the arg1 of the 4404 message. That also pins that the 4405 message, carrying 8, does not overwrite it.

The route-info path has an edge case I care about. With `NaviEngine.clearRoute()` in effect, route-plan messages 17 and 18 must leave `routeInfoState` null. After `engine.init` and `routePlanToNavi` with two nodes, the first build message must publish its subType, 2. That shows the check stays armed across the earlier empty builds. A further build with subType 3 must not replace it, so it publishes once. Publishing on every build would be the naive behaviour, and this test would catch it.

For TTS, I read the list from `JNIStatisticsControl.sInstance.getTtsPlayResults()`. I call `TTSPlayerControl.playTTS` and assert that the last entry carries the spoken text at index 2. After `frame.destroy()`, another 4404 message must leave the arg1 at 7. Another playTTS call must not grow the statistics list. Together these prove the subscriptions are torn down.

Beyond that, the test needs imports for the activity, messages, engine, planner, TTS, statistics, model and scheduler classes. It also needs `assertNull` and `Arrays`. At the end I call `engine.clearRoute()` again so the singleton engine does not leak a route into other tests in the same run. Whether other singletons such as the planner or the statistics list need resetting between tests still needs a look.